On the Verses screen, tapping a verse is meant to toggle the bottom action bar. If a user leaves a Verses screen with the bar showing and opens another chapter, the first tap on a verse hides the already hidden bar, so the bar does not appear. Each new Verses screen should show the bar on the first tap.

When the view is created, VersesFragment hides bottomLayout. The verse adapter, though, decides which way to toggle by reading AdManager.initialized, a flag that outlives the fragment. If the previous Verses screen left that flag set because the bar was open, the new screen starts with the bar hidden while the flag says it is shown. The first tap then goes the wrong way. The existing comment already admits that whatever writes that flag decides the next toggle. Test code has been hiding this by resetting the flag in AppScreens.launch, and that reset only runs at app launch, not when moving between screens.

The fix is to set AdManager.initialized to false at the same point the bar is set to GONE, so the flag and the view match on every new screen. Moving the state into the fragment would also work, but other code probably reads AdManager.initialized and that still needs a look. Once the fragment does its own reset, the test helper's reset and its AdManager import are no longer needed. A test should open the bar, press back, open chapter 2, tap a verse, and assert that bottom_layout is VISIBLE.